The composable lambda behind the "Quick pick" card is hard to read. Its local variables carry trailing underscores and cryptic names: scope_, composer_, flags_, iter_it_, val_, and qs_sel_ beside qs_selstate_. The name qs_sel_ even suggests a selection when it actually holds the query text. Anyone debugging how the selected set or the remembered click handler is built has to decode the names first. Please give these locals plain, descriptive names that say what each holds. The card's rendering, skipping and click behaviour must stay exactly as it is.

This lambda has two branches. In kind 0 it receives a LazyItemScope, a composer and change flags. It skips and calls L() on the composer when the flags masked with 0x11 equal 16 and y() reports that reuse is possible. Otherwise it renders SectionCard around a nested lambda of the same class with kind 1. That nested kind is the default branch. It draws CardTitle("Quick pick") and builds the display names from the first component of each item pair, in item order. It derives the selected set from the current query value on every recomposition. Then it fetches a remembered click handler from the composer slot. If the slot holds the w0.l_2.a empty marker, it builds a ScreenLambda with kind 12 and stores it through a0. Finally it passes names, the selected set and the handler to ResultRow.

None of that is wrong. The problem is readability. Every local ends in an underscore. The iterator is iter_it_, and the remembered slot value is val_. The worst pair is qs_sel_ and qs_selstate_. The first is the query state, whose value feeds the selected set, and the second is the selection state. The names invite exactly the wrong reading of which state drives the selected set.

I'll rename in place and leave the structure alone: scope, composer and flags, items and iter, names and iterator, query and selection, selected and val. I could also collapse the redundant items/iter aliasing or rewrite the loop as a map. I'm not doing that, because this task should carry zero behavioural risk. The comments about item order and the once-only handler creation still hold verbatim, so they stay.

I need to check for shadowing. The local items now shares a name with the field, but the field is only ever read as this.items, so nothing changes meaning. The locals query and selection don't clash with the fields queryState and selectionState. A local named iterator doesn't collide with the iterator() method call in Java. Casts, the key -2046739274, the 24576/15 and 6/2 and 384 arguments, and the literal strings must all stay byte-for-byte the same.

The same cleanup applies to the sibling lambda and task classes, so the codebase reads consistently. In PageLambda, u_ becomes unit and state_from_ becomes stateArg. ActionTask and StateSetter get the same treatment. In StateSetter the constructor parameters take the field names, so the assignments must keep the this. qualifier or they become self-assignments. Any further classes with the same pattern probably need the same pass, and I'll look through them.

For verification, the module must compile, and the existing behaviour should be pinned down. A test should check that the Quick pick card lists the item names in the same order as the items. It should check that the selected set follows the query text. It should also confirm the click handler is created only when the slot is empty and is reused afterward. If there is no UI test harness for this card, a careful reading that every renamed identifier maps one-to-one is the fallback.